The field that holds the `MainHeaderLayout` reference in `ViewChangeCallback` is named `mhl`, and the same cryptic name is used in `CancelOrderListener`. Readers have to guess what it means. Give it a descriptive name in both classes without changing any behavior.

Today `ViewChangeCallback` stores the header layout passed to its constructor in a final field called `mhl`. In `onViewChange` it reads `mhl.activity` to get the current view from the view stack. It reports a page end for the previous view if there is one, then reports a page start for the next view. `CancelOrderListener` uses the same `mhl` name to reach `activity.popView()` in its click handler. The abbreviation is unclear, so I'll rename it to `headerLayout` in both classes.

This is a pure rename. The constructor parameter already reads well, so only the field and its uses change. The field is package-private, so other classes in the package might read `mhl` directly. I still need to search for external references before renaming. No new logic is introduced, so compiling is enough to confirm nothing shifted.